The publish screen calls its drag helper, item animator and child fragment manager through short, unclear method names such as b, a and e, and a cast to h_2. Nobody can tell what these calls do without tracing them. The drag-to-reorder photo grid, the change-animation setting and the photo picker setup should call the standard, readable AndroidX methods with the same behaviour, so the code can be read and maintained.

Three spots in the publish fragment use unclear names. The long-press handler in onItemLongPress calls itemTouchHelper.b(vh) on every cell except the trailing placeholder at getLastPhotoIndex(). In setup, the item animator is cast to androidx.recyclerview.widget.h_2 and a(false) is called on it. The photo picker fragment is added into R.id.fl_containers through getChildFragmentManager().a().a(...).e(). From context these are the usual AndroidX operations. b starts a drag. a(false) turns off change animations on the default animator. The chain begins a transaction, adds the fragment and commits it. In RankFragment and RankActivity, the a()/a()/f() chains become beginTransaction/add/commitAllowingStateLoss, so I use startDrag, a cast to SimpleItemAnimator with setSupportsChangeAnimations(false), and beginTransaction().add(...).commitAllowingStateLoss().

The real risk is picking the wrong commit variant. The trailing e() could be commit, commitAllowingStateLoss, commitNow or something else. I pick commitAllowingStateLoss to match the sibling files. I should still confirm that e() really had that meaning here, because switching to a strict commit could throw after state is saved. The cast also assumes the RecyclerView keeps a SimpleItemAnimator. A test should long-press a photo and check that it drags, check that the placeholder does not drag, and check that the picker appears in fl_containers.